When a declarant has children with their own income, the ages of those children (EDADH1, EDADH2) at 31 December of the tax year are not worked out from their birth dates (FNAC_H1, FNAC_H2). As a result, the minimum for descendants, MDES, can miss or wrongly apply the increase for children under three. Those ages should be set whenever the descendants' ages are calculated, so that MDES reflects each child's real age and follows a change to the birth date.

The model's functions are requested from the engine by name, and rule 95 calls calculaEdadHSR to work out the descendants' ages. Whatever the base class does with that name, the ages of the children with rentas, EDADH1 and EDADH2, are not being filled from FNAC_H1 and FNAC_H2. So the descendants' minimum cannot tell whether such a child is under three, and editing the birth date does not change MDES. I want to fix this where the rule already runs, not add a new rule. So I override ejecutarFuncion in FuncionesRentaComun. When the name matches calculaEdadHSR, ignoring case, I loop over children 1 and 2. For each one I set EDADH<h> through the session's operaciones to diferenciaEnAnios of the birth date and "3112" plus Constantes.getEjercicioString(). Then I always hand off to super.ejecutarFuncion, so the existing behaviour for this name and every other name stays the same. This needs the ISesion and TipoDatoRetornoMetodo imports.

Edge cases: if a second child has no birth date, diferenciaEnAnios gets an empty string, and I still need to check what it returns in that case. The age is measured at 31 December of the ejercicio, as the comment on the rule states. The integration test should run the full calculation for a child born so that she is 11 at the end of 2011 and expect MDES of 1836.0. It should then change FNAC_H1 to 05/05/2010, recalculate, and expect 4080.0 with the under-three increase.